In the system-messages screen, every touch the list does not consume fires a new network request for messages. It fires even when nothing failed and it fires on every move event of a gesture, so requests pile up. A touch should retry only when the "tap to reload" text is showing, and only once per showing.

Right now `onTouchEvent` in SystemActivity treats every MotionEvent that reaches the activity as a retry. Down, move and up all count, whether or not a load failed. Each one calls `showProgress()`, hides `reClickLoadingText` and calls `requestMsg2Web(pageCount)`, resetting `pageCount` to 1 when `myNotice` is empty. A single swipe can therefore fire many duplicate requests. I'll gate the whole retry block on `reClickLoadingText` being VISIBLE. The block already hides that text, so the first event of a gesture retries and the following events fall through to `super.onTouchEvent`. That gives once-per-showing behaviour without a new flag. Keying off the visible retry text is better than filtering by action type, because it also stops retries when no error is displayed at all. The page-1 reset stays nested inside the gate.

ReplayActivity and AtActivity carry the same handler and need the same fix. A test should show that touches with the retry text hidden make no request, and that a full gesture with the text visible makes exactly one.